The view-id constants in the generated R classes sit in a nested class named `id_2`, and every view binding looks its views up through `R.id_2.<name>`. Activities, fragments and adapters that refer to views the usual Android way, as `R.id.<name>`, cannot resolve those references. The whole project should use the standard `R.id` name, in both the R classes and the bindings. Layouts must still bind exactly as they do now, and a missing view must still produce the same error naming its id.

Today each binding's `bind` method fills a local `id` inside a labelled `missingId` block. It sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id is still at hand for the error message. In the story display binding this covers views such as `btn_nextPreview`, `cv_story`, `footer`, the included `footer_buttons`, `footer_details`, `footer_like`, `footer_rate` and `header`, and continues through `tv_total_seen`. Every one of those constants comes from the `id_2` nested class.

The cause lies in the R classes, which declare `public static final class id_2` with a private `id_2()` constructor. Nothing in the lookup logic is wrong. The nesting class just carries an unusual name, and every binding repeats it. Code written in the normal style, `R.id.something`, has nothing to compile against. I don't know why the class carries that suffix, and it doesn't matter for the fix.

I'm renaming the nested class to `id` in each R class and changing every `R.id_2.` reference to `R.id.`. The alternative would be to keep `id_2` and add an `id` class that forwards to it, or to leave the R classes alone and adjust every caller. Forwarding doubles every constant and invites the two to drift apart. Changing callers keeps a name that no Android code or tooling expects. The integer values stay as they are, for example `container = 0x7f0a01a4` and `Ccomment = 2131361797`, so only the name changes and the lookups hit the same views. The constructor is renamed along with the class: the one-line form in one R class and the separate-line form in the other.

Behaviour inside the bindings has to stay identical. The lookups stay in alphabetical id order, which decides which id the error names when several views are missing. The included layouts `footer_buttons`, `footer_details`, `footer_like`, `footer_rate` and `header` are still found as plain `View`s and passed to their own `bind` calls. A missing view inside one of those includes still throws from the nested bind before any later id is checked. The declared types, such as `MaterialButton`, `CardView`, `PlayerView` and `StoriesProgressView`, stay untouched, so a layout whose view class doesn't match still fails with a ClassCastException rather than a missing-id error. Bindings with a single lookup, such as `web_view`, `image_add`, `time` and `tvCust`, are just as simple: after the rename that one id is still the only one the error can name.

The rename spans many files. These include the ask-footer, gallery, list-item detail, spinner, web view, add-image and time-slot bindings, the story display binding, and both R classes. There are probably more bindings and R classes beyond those. I have to search the whole project for any remaining `id_2` reference, including hand-written code that may already have been adjusted to the odd name. Any such reference will break the build once the class is renamed. There may also be more than one R class declaring `id_2`, and all of them need the same treatment.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also bind a layout with a view deliberately removed and check that the exception message names that view's id resource. With two views missing, the first in alphabetical order should be the one named. On top of that, a full build with no remaining `id_2` reference confirms the rename is complete.